The generated Moshi adapters in the explore data model, including the one for PropertiesRaw, report null and missing-field errors and look up the defaults constructor through a helper imported from a package called `unnamed`, under the name `JsonUtil`. That helper is unclear: it is not part of Moshi's public or internal API that the rest of the adapters use. I want every adapter to rely only on Moshi's own helpers. Parsing behaviour and error messages for null and missing fields must stay exactly as they are today.

Right now `PropertiesRawJsonAdapter` calls `JsonUtil` in three ways. It calls `unexpectedNull` when `landmark`, `foursquare` or `category` arrives as an explicit JSON null. It calls `missingProperty` when `landmark` or `foursquare` is never seen. It also reads `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic constructor of `PropertiesRaw`. The sibling adapters for RecommendationRaw, PlacesSearchResponseRaw, PhotosRaw and AddressRaw use the same kind of helper, and AddressRaw goes further with short, unclear names for the adapter, reader and Moshi types. The problem is the dependency, not the logic. These adapters should lean on `com.squareup.moshi.internal.Util`, which is the helper Moshi's codegen expects and which provides these same three members.

I could write a local helper that builds the `JsonDataException` messages and creates the marker class myself. I don't want to, because that helper would drift from the message text that Moshi's other adapters produce. The marker class must also be the exact type that the Kotlin compiler put into the synthetic constructor's signature. A homemade class would make `getDeclaredConstructor` fail. So I switch the import and point each call at `Util`. The argument order stays the same: property name, JSON name, reader.

The rest of this file stays as it is. The `mask2` handling still clears bit 3 with `0xfffffff7` when a category is read, so an absent category still falls back to the constructor default. `address` still goes through `nullableStringAdapter` and may stay null. The constructor lookup is still cached in `constructorRef`. I'll make the same swap in the other adapters and in any further ones that import `JsonUtil` or `JsonErrors`. Once nothing references the `unnamed` helpers, I'll check whether anything else still needs them before removing them.

Tests should pin down the behaviour that depends on `Util`. An explicit null `landmark` or `category` should throw a `JsonDataException` that names that field. An object without `foursquare` should throw the missing-property error. An object without `category` should build `PropertiesRaw` with its default category. An object with `category` should keep the value it read. The last two together show that the constructor signature, marker included, still resolves.